Several `break` statements and closing braces in the YixinSdkChannel callback handlers sit at the wrong indentation. This happens in the init/login/logout switch, the pay-result switch and the order-reply branches. Because of the misalignment, the code looks as if statements belong to a different block than they do, which makes the SDK callback flow hard to review and easy to break when edited. Other channel classes have the same stray indentation. The layout should match the actual nesting, with no change in behavior.

The SDK callback in YixinSdkChannel switches on the result code. Init success reads `gameId` from `gameApi`, -2 reports an init failure, 1000 reads the token, 1001 handles logout or a switch from the floating window, and 1002 logs a cache mismatch. Every `break` in that switch is pushed far left, well outside the case bodies. The closing brace of the if/else inside case 1001 is too. The pay callback's switch has the same problem, and so do the two closing braces of the else branches that set `chargeInfo` state to false, the second of which also clears `tradeId` and `payGateUrl`. Java ignores indentation, so the logic is correct. The problem is only readability: it looks as if the breaks end some outer block, and in case 1001 the `onSwitchAccount` branch looks detached.

The fix is to re-indent these lines to the nesting depth the braces already define. I don't want to restructure anything, for example by merging the identical `default` breaks or reordering cases, because that would mix a behavior-sensitive edit into a whitespace cleanup. Keeping it whitespace-only means a reviewer can check it by ignoring whitespace.

The same misalignment shows up in VivoPlatform's `initGameApi` closing brace and in TokenCallback's try/catch around `onLoginSuccess`. I am fixing those in the same pass, and other channel files probably need a look too. No test is needed for logic. Compiling, and comparing the bytecode or a whitespace-insensitive diff, should show that nothing changed.